Several screens check the network type from NetworkUtil.GetNetype against bare numbers like -1 and 1, so it is unclear what each branch means and easy to get wrong. The checks should read as "no network" and "Wi-Fi" by name, with no change in behaviour.

In this activity, the switch on netWorkState uses case -1 for "no network", which shows the "无网络连接" toast, and case 1 for Wi-Fi, which sets the vid on danmuFragment. The comments explain the numbers, but the literals repeat the return codes of GetNetype in many screens. The same pattern appears in AIPracticeMatchActivity, DownloadListActivityOld, CriditsStoreSortActivity, GuideAdsActivity, LiveCourseCenterActivity and LoginNewActivity. I want named constants on NetworkUtil, NETTYPE_NONE and NETTYPE_WIFI, and every caller switched over in one pass.

The constants must hold exactly -1 and 1 so no branch changes. They must be static final ints so they work as switch case labels. LiveCourseCenterActivity still compares against ConnectivityManager.TYPE_WIFI, which probably only lines up with GetNetype by coincidence, so I'll leave that comparison as it is. A test should pin down the two constant values and check that each caller takes the same branch for -1, for 1 and for any other value.